The check-in status dialog builds its "signed in continuously for N days" text with SpanUtils calls under unclear single-letter names (w, a, r, k). I want it written with the readable SpanUtils method names, matching other screens, without changing how the text looks.

Right now CheckInStatusDialog styles binding.tvContent through a SpanUtils chain of w, a, r and k. Read against the same pattern elsewhere, these are with, append, setForegroundColor and create. The chain colours the leading string and the "days" string #6D7E95, and the day count #F84777, with single spaces on each side of the count. The single-letter names make it hard to see which segment gets which colour, which is exactly what the comment above the chain spells out. The same cleanup is going through MeMainFragment, FamilyHomeActivity, FamilyMemberListActivity and UserInfoMainFragment, so I'm doing this dialog the same way.

This is a straight rename. The segment order, the spaces, the colour values and where each colour call sits stay as they are, because a misplaced setForegroundColor would move the colour onto the wrong span. I still need to confirm that SpanUtils really exposes these named methods and that the short names map one-to-one onto them. A test, or a manual look, should check that only the number shows in #F84777 and both text parts show in #6D7E95.